In the dynamic parking list, opening a result crashes with a ClassCastException. The adapter now holds plain Place objects, but the screen still builds a PlaceItem array from them. Tapping a parking result should open the detail screen, or start navigation, without crashing. Both paths should still receive the full result array and the selected position.

When a parking result is picked, DynamicParkingListActivity takes the adapter's items and copies them one by one, with a cast, into a new PlaceItem array of the same size. That array, with the selected position, goes to the detail or navigate screen under REQUEST_PARKING_ACTION. The existing comment already warns that every adapter item must be a PlaceItem. The list is typed on PlaceR…, and the adapter probably fills with Place objects, so the cast fails on the first item.

The fix is to build a Place array and cast each item to Place. After that the PlaceItem import is unused and can go. I also drop the warning comment, since it describes the old constraint. Wrapping each Place in a PlaceItem is another option, but it adds a conversion the detail screens probably don't need. What I still need to check is that both detail activities read the extra as a Place array, and that anything else that stores a PlaceItem array is updated too. A test should pick an item from a populated parking list on both the detail and navigate paths. It should assert there is no crash and that the array and the index arrive intact. An empty list gives a zero-length array and needs no special handling.